The composables in ActionButtons (SelectableItem, ClickableRow, IconButton, EditButton, StarIcon) and the neighbouring screen files refer to Compose and Kotlin runtime types by short, unclear names such as B0.n_2, N0.q_2, Nb.a_2 and Ob.k_2.g. A reader cannot tell what a parameter is or what a call does without chasing each name down. I want these references to use the real fully qualified library names, such as the Compose Composer, Modifier and Kotlin function types, so the code reads on its own. Nothing should behave differently.

Today every composable here takes its composer as B0.n_2 and casts it to B0.r_2. Modifiers are typed N0.q_2 and callbacks Nb.a_2. Null checks go through Ob.k_2.g, and the composite-key comparison goes through Ob.k_2.b. The restart scope returned by composerImpl.v() is held as B0.D0_2, the local map as B0.x0, and the box measure policy as androidx.compose.ui.layout.I_2. The transparent background colour and the icon tint are T0.N_2.a and T0.x_2.e. The logic is sound. The skip masks, the 0x13 == 18 checks, the restart callbacks with their trailing 0, 1 and 2 indices, and the star vector cache all work. The problem is that none of these names tell a reader what they are, so the explanatory comments carry all the meaning.

The fix is to replace each unclear reference with the library name it stands for. That means androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0. It also means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy. For colours it means androidx.compose.ui.graphics.ColorKt and Color, and for text it means TextKt and TypographyKt.getLocalTypography. SelectableItem's content parameter becomes ComposableLambdaImpl. I only rename where I am confident of the mapping. References I cannot yet place stay as they are rather than getting a guessed name that might mislead. That covers B0.C_2, B0.d_2, j0.p_2, N0.a_2, androidx.compose.foundation.a_2, the material3 V1_2 and c0_2 holders, and the node j_2 setters. I could also wrap everything behind local aliases or add more comments, but aliases would add another layer of names to learn. The comments already exist and still leave the types opaque.

This cannot be limited to one file. The same short names are used across the project, so the change also reaches the other composable files. In PinDialogKt, showCashSummary needs the same composer, modifier and local-map renames, plus stringResource, TextKt and RowKt.rowMeasurePolicy. OrderComposables.OrderCard needs Function0 and Function1, ColumnKt.columnMeasurePolicy, and Composer.Companion.getEmpty in place of B0.m_2.a. ModifierScreens.ModifiersContent needs the parameter and null-check renames. Comments that quote an old name, like the one about B0.m_2.a, have to follow so they do not point at something that no longer appears.

The main risk is that a new name does not resolve, or resolves to a member with a different shape. The code still reads fields and calls methods by their short member names: composerImpl.a0, .g, .h, .i, .F, .S, .O, .P and .q, endRestartGroup.d, Color.e and ColorKt.a. Each of those still needs a look against the declared type to be sure it exists there. Casts have to stay exact. Composer is still cast to ComposerImpl, and the remembered value in OrderCard is cast to Function0. The string literals passed to the null checks ("onSelected", "onClick", "modifier") must not change, because they appear in failure messages. The int bookkeeping must stay untouched too: the skip masks, the 56 and 3504 flags, the restart group keys and the callback indices.

Checking a parameter against null, like the composer cast, has to behave exactly as before. ClickableRow checks both modifier and onClick. IconButton and EditButton check only onClick. StarIcon checks nothing. I keep that asymmetry as it is, since this change is about names and not behaviour.

A test should pin down that behaviour is unchanged. The project has to compile with the new references. Each composable should render the same tree, and clicks should reach onClick or onSelected. A null callback should still throw with the same parameter name. A recomposition with unchanged inputs should still skip, and the restart callback should rerun with the same arguments and index.